After a rotation or other recreation, the product shipment ranking screen no longer reaches its list. The ranking and the drawer's narrowing should keep working on a recreated screen just as they do on a freshly opened one.

Today onCreate always builds a new Chart_Frame_One_cp_fh_pm and keeps it in chart_Frame_One, and the pager adapter hands back that one instance for every page. When the activity is recreated, the fragment manager probably restores the fragment it had already attached. The activity then holds a fresh, detached instance. The ranking list and the drawer's filtering go through that stale field, so they miss the fragment that is actually on screen.

The fix is to first ask for a restored fragment of that class, and only construct a new one when none comes back. This needs a restored lookup on BaseFragmentActivity. I still need to check whether that helper exists, and add it if it doesn't. I prefer this over telling the adapter to rebuild the fragment, because the adapter relies on a single shared instance. The test should build the activity, call recreate, then confirm the list is found in the tabs and that the drawer still narrows it.